The rounded progress bar misbehaves in two ways. When it is inflated through the three-argument constructor (a default style attribute), none of its drawing state is set up, so it cannot draw its progress correctly. When the view changes size after its first draw, the progress fill keeps the old size and no longer matches the background shape. It may also try to build a fill while it still has zero width or height. The bar should draw correctly from either constructor, follow size changes, and draw nothing while it has no size.

Right now all setup lives in the two-argument constructor, starting with `bounds = new RectF()` and going on to the SRC_ATOP xfermode and, presumably, the paint and attribute reading. The three-argument constructor only calls super, so a bar built that way has null fields, and drawing will probably fail. I'll move the body of the two-argument constructor into a private `init(context, attrs)` and call it from both constructors. Chaining the three-argument constructor to the other doesn't fit, because the other already calls `super(context, attrs)` and would lose `defStyleAttr`. I still need to check how the attributes are read, in case `defStyleAttr` should be passed through there too.

In the draw method, `progressBitmap` is built once, when it is null, at the measured width and height. It is never rebuilt after that. After a resize, the bitmap is still drawn at `-getMeasuredWidth() + progressWidth`, so the offset and the bitmap size no longer agree and the rounded end lands in the wrong place. I'll rebuild whenever the bitmap's width or height differs from the measured size. Doing this in `onSizeChanged` would also work, but comparing in the draw method keeps the change in one spot and also covers the first draw. If width or height is zero, I'll skip creating and drawing the bitmap entirely, since a zero-size bitmap can't be made. The xfermode reset and `restoreToCount` still run either way.

A test should inflate the bar with a default style attribute and check that it draws without failing. It should resize the view and confirm the bitmap's dimensions follow the new size. It should also draw at zero size without an exception.